The thumbnail API's last dimension parameter is named `weight`, but it is forwarded to the file server as the thumbnail width. The misleading name confuses callers and readers, so it should be called `width` consistently wherever `getThumbnail` takes and passes it.

Right now `getThumbnail(userId, tenantId, fileId, height, weight)` takes the requested size and hands `weight` straight into the width position of `getThumbnailUrl(url, height, weight)`. Behaviour is fine. The only problem is the name. `weight` looks like a typo for width, and in the other modules a couple of comments exist just to explain that mismatch. Renaming the parameter to `width` makes the signature say what it does, and nothing about the call order or the lookup logic has to change.

This is a pure rename, so the argument order stays height then width. Java callers bind by position, so they keep compiling. The same method lives in several `FileService` and `StorageFactory` copies, and I rename each of them together, along with their `@param` Javadoc. The explanatory comments about "weight" become pointless and go. No real behaviour test is needed. At most, a check that height and width reach `getThumbnailUrl` in that order would pin it down.